The buy-for-B2F popup refers to every layout, view id, animation style and colour as a bare integer literal. Nobody can tell which view the close button or the two add-to-cart buttons map to. Any change that shifts resource numbering would quietly point these lookups at the wrong views, or at none, and the popup would crash or misbehave at runtime instead of failing at build time. Every resource reference in the popup, its SKU row adapter and the row view holder should use named resources, so the code is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now the popup's constructor inflates its layout with a raw number. It sets the bottom animation style by number and finds the close view, the two add buttons, the SKU list and the deposit label the same way. onClick switches on those same literals: one add button calls addGoods(false), the other calls addGoods(true), and the close view calls hide(). setGood looks up the image and name views by number. The nested B2FBuyAdapter inflates its row by number and colours its price spans with two numeric colour ids. Its ViewHolder carries @ViewInject annotations that also take bare integers.

The problem is that each number is only valid for one particular build of the resource table. Nothing ties 2131297807 to a close view except the value R happens to assign it today. Adding or renaming any resource can reshuffle those values. findViewById would then return null or the wrong widget, and the compiler would not notice. The literals also make the code unreadable: the comment about the two add buttons means nothing when the buttons themselves are anonymous numbers.

The fix is to import the app's R class and replace every literal with its named constant. I have to map each one carefully by matching names against the layouts: view_close, btn_buy_addcart, btn_buy_tocart, lv_buy_sku, tv_buy_deposit, iv_buy_good, tv_buy_name, popup_buy_b2f, item_b2f_buy_sku, PopupBottomAnim, and the two colours c_gray_label and c_gray_hint. The colours are distinct. The label colour goes on the leading "聚单价" and "零售价" text, and the hint colour goes on the struck-through retail price, so I must not merge them. The ViewHolder fields map to tv_buy_min, btn_num_add, btn_num_reduce, tv_buy_num, tv_buy_pack, tv_item_price and tv_buy_size. Several of these ids, such as view_close, btn_buy_addcart, iv_buy_good and tv_buy_name, are shared with BuyView and BuyPackageView. Those classes are getting the same treatment, so the names must agree across all three popups. I could keep the numbers and add explanatory comments, but that would document the fragility rather than remove it. Named constants are the only option the compiler can check.

One edge case matters. Both the switch in onClick and the @ViewInject annotations need compile-time constants. That holds for R in an application module, where the fields are final. If this code ever ends up in a library module, the switch would have to become if/else and the annotation usage would need a rethink. I'm assuming this is the app module, since the package is com.calnotro.facai and R is imported from there, but it is worth confirming the build accepts it. I also have to make sure every named resource actually exists in the referenced layouts. For example, popup_buy_b2f needs btn_buy_tocart and tv_buy_deposit, and item_b2f_buy_sku needs all seven holder ids. Otherwise the build would simply fail there.

Beyond this class, HomeAdapter, BuyView and BuyPackageView already need the same conversion, including drawable placeholders and pager ids. I should still check the rest of the project for leftover numeric literals near findViewById, inflate, getColor or @ViewInject.

For testing, an instrumented test should inflate the popup and assert that view_close, btn_buy_addcart, btn_buy_tocart, lv_buy_sku and tv_buy_deposit are non-null and of the expected types. It should also confirm that clicking each button reaches the right branch: add without navigating, add then open the cart, or dismiss. A row test should check that the injected holder fields are all bound, and that the price text uses the label and hint colours in the same places as before.